The home ad dialog content class types its modifier as h0.h_2, and the same opaque type shows up in other composable holders and screens. That makes the code hard to read and maintain. These places should use Compose's standard Modifier type so the intent is clear and consistent everywhere.

HomeAdDialogContent is a Function2 holder. It stores a modifier, the HomeADMedia, a HomeAdClickHandler, a ResetStateAction for dismissal, and the changed bits. Right now both the modifier field and the constructor parameter are declared as h0.h_2. That name is unclear, and sibling code passes or builds that same value: HomeAdDialog.show takes it as a nullable h0.h_2, and several screens start from h0.h_2.a_2.a as the empty modifier. The clearest fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier and import it.

A local cast or an alias would hide the type rather than clarify it, so I'm not doing that. The change only works if it happens across the related files together. That means HomeAdDialog.show, OverlayContent, PanelContent, IndexItemViewContent and WebScreenContent, plus every place that currently uses h0.h_2.a_2.a as the starting modifier, which switches to the Modifier companion.

Behaviour shouldn't change, since only the declared type moves. The main thing to check is that the project still builds, and that the ad dialog still renders and still responds to clicks and dismissal.